The 1608 memory card operations in the BRT POS device class misbehave. Authentication sends the device the caller's whole buffer, not just the number of bytes the caller specified. Reading user-zone or configuration-zone data asks the card for the wrong number of bytes: a length of 16 requests 22. The bytes that are read never reach the caller's buffer, so callers only get a success flag. Authentication should use exactly the given length, reads should request exactly the given length, and the read data should land in the caller's buffer.

Right now `memCard1608.authenticate` gets `writeDatBuf` as it is, and `writeLen` plays no part. Any spare capacity in the caller's array goes to the card as part of the secret. The two read methods have a different fault. They build `len` with `Integer.valueOf(String.valueOf(readDataLen), 16)`, which reads the decimal digits as hex, so 16 becomes 0x16, which is 22. They call `memCard1608.readData` and then only check `result.length > 0`. The `readDataBuf` parameter is never written, so the data is thrown away.

For authentication I'll pass `Arrays.copyOf(writeDatBuf, writeLen)`, which needs the `java.util.Arrays` import. For the reads I'll compute the length with `Integer.toHexString` followed by parsing in base 16, the same round-trip already used for `zone` and `addr`. For a non-negative `readDataLen` this just gives the same value back. A negative value becomes an eight-digit hex string that overflows int parsing, which is the behaviour the existing comment describes for zone. After the read I'll `System.arraycopy` the result into `readDataBuf`, because the caller owns that array and expects it to be filled in place.

There are edge cases. If the card returns more bytes than `readDataBuf` holds, `arraycopy` throws inside the try, and the catch probably reports failure. If `writeLen` is larger than the buffer, `copyOf` pads the copy with zeros. If it is negative, `copyOf` throws, and I still need to check that this path is caught the same way. I also need to look at the callers of `Get1608ConfigZoneData` and the user-zone read to confirm they size their buffers to the requested length. Tests should check three things: a read of 16 asks `readData` for 16 bytes, the returned bytes appear in `readDataBuf`, and `authenticate` receives an array of exactly `writeLen` bytes.